The mini fragment is cluttered with leftovers. It has single-use local variables, a null check repeated inside a block that already guarantees non-null, and imports that are only needed for those locals. This makes the auto-login, background-image and orientation paths harder to read than the logic needs. Tidy this code so each path states what it does directly, with the unneeded imports gone. Behaviour must stay exactly the same: when the session is not restored, login or prepare runs as before, the background still prefers a custom resource, and a portrait activity is still switched. This is part of a wider readability pass over related views.

In MiniFragment, the branch guarded by launcherManager != null copies launcherManager into an AutoLoginService local named service and checks it for null again before calling login with getBaseActivity() and a new LoginCallback. The second check can never fail, because the outer condition has already passed. The background code pulls ImageLoaders.loader into an ImageLoader local and bg.getContext() into a Context local, and it also leaves a stray blank line. The orientation code stores activity.getResources() in a Resources local that is read only once. None of these locals adds meaning, and they are the only reason the Context, Resources and ImageLoader imports exist.

I plan to inline each one. I will call launcherManager.login directly, pass ImageLoaders.loader, still cast to DefaultImageLoader, together with bg.getContext() straight into load, and read the configuration orientation from activity.getResources() in place. Once that is done, the three imports have no users and can go. The AutoLoginService import may still be needed elsewhere in the file, so I will check before touching it. Because the old code assigned launcherManager to an AutoLoginService, its type already exposes login, so the direct call compiles. The one subtle point is that launcherManager is still read twice, once for the check and once for the call. That only matters if it could be reassigned between the check and the call, which probably cannot happen on the lifecycle thread.

This is a pure refactor, so a test should pin down that behaviour is unchanged. When the session is not restored and a launcher manager exists, login runs exactly once. Without a launcher manager, prepare runs. When restoring, neither runs. The background loads customBgRes when hasCustomBg is set and mini_bg otherwise. A portrait activity still gets its orientation changed.